The per-frame race logic classes, such as gold bonus handling, buffs, AI, reporters and spawners, all extend a base class whose name, RaceComponent, suggests they are entity components. They are really systems, and the name confuses readers and clashes with the entity Component concept. The race systems should share a base class whose name says they are systems, with no change in behaviour.

GoldBonusSystem extends RaceComponent and also implements MessageReceiver and ResultQueryHandler. It handles pickups in the gold race: extra time, auto-collecting nearby coins, speed and reward multipliers. RaceComponent is really the base for race-wide update logic. These classes often fetch real entity components through ComponentType, so "Component" in the base name is misleading. Siblings like PrizeLimitSystem and TimeBonusSystem are already named as systems.

I'm renaming the base to BaseSystem in com.belletra.jsbc.play. I'm not adding a new class beside the old one, because two parallel hierarchies would be worse. Every subclass needs its extends clause updated, together with its import where it has one: NormalRaceLogic, AIManager, both BuffSystem classes, the goldrace systems, RaceReporter, ArrowTipSystem and FpsReportSystem. The race class that registers and ticks these systems probably refers to the old type too and needs checking. There is no behaviour to test. The check is that everything compiles and a gold race and a normal race still run their systems as before.